Every SceneNode currently shares one pair of bounding boxes, so building or updating one node overwrites the bounds that every other node uses for clipped drawing and buffer setup. Each node should keep its own bounds, so that several nodes in a scene draw and clip correctly.

Right now boundsMin and boundsMax are static fields of type ModelBounds, and the comments say so: whichever node last ran its constructor, updateBounds or setBounds decides what drawClipped and initBuffers read. As soon as a scene holds more than one SceneNode, node A's drawClipped can read node B's box and clip against the wrong region. I want the fields to be per-instance. That is a cheaper fix than keeping the shared box and re-setting it before every draw, which would depend on call order and break silently. The setBounds doc comment also has to change from "shared static boxes" to "this node's boxes".

Once the fields are instance fields, every node needs its own boxes before drawClipped or initBuffers reads them. The constructor probably takes care of that, but I should check. I also need to look for static methods or other classes that read SceneNode.boundsMin by class name, because that access will no longer compile. A test should build two nodes with different bounds, call setBounds or updateBounds on the second, and check that the first node's bounds stay the same.